The contact-us screen no longer builds against the current view models and alert dialog model. The dashboard model can't be handed over the old way, and the dialog's title, message and button are string resource IDs, not text. The screen needs to build again and show properly resolved dialog text.

Right now the fragment hands the activity-scoped DashboardViewModel to ContactUsViewModel through a setDashboardViewModel call. That probably no longer matches the view model, which now exposes dashboardViewModel as a plain writable property, the same way the firmware-update and wallet fragments now assign it. So I assign the property directly. It is still the instance from ViewModelProvider(requireActivity()), so the sharing with the activity's other fragments stays the same.

The dialog passes it.title, it.message and it.button through the text parameter. These values are string resource IDs, so I switch to the res overloads of title, message and positiveButton. That way MaterialDialog resolves the localized strings instead of getting the wrong type. QRScanFragment already makes the same switch. The guard stays as it is: a null model, or one with show false, produces no dialog. Confirming still leaves the contact screen. A test should pin down that the shown dialog has the resolved title, message and button text, that show false or null shows nothing, and that tapping the positive button navigates away.